Calendar construction through the shared CalendarUtils helper is inconsistent. Callers use differing names for getting the current calendar and for building a calendar from a year and month. We want one consistent naming across call sites, so the helper is predictable and the period logic keeps compiling as the helper's API is consolidated.

The lastMonth getter in MoviePeriod takes today from CalendarUtils.calendar() and builds both the first and the last day of the previous month with CalendarUtils.newCalendar(year, month) before adjusting them. The helper object is being consolidated around currentCalendar() and createCalendar(year, month). Elsewhere, callers are moving to createCalendar too, so this getter should use the same two names. The arguments, today's YEAR and MONTH, stay the same. So do the add of -1 month and the per-field maximum setup, which still leaves milliseconds unset. Behaviour should be unchanged as long as createCalendar builds the same start-of-month calendar that newCalendar did. I still need to check that, including time-of-day and milliseconds.

The helper now has now() and calendarOf() as thin delegates. I could point this file at those instead. I prefer the canonical names they delegate to, rather than adding more aliases. Other callers of the old names probably need updating as well, and I need to check whether calendar() and newCalendar() can be deleted. A test should pin lastMonth's start and end for a normal month, for a January rollover into the previous December, and for a leap-year February ending on the 29th.